Mr. Anchor is supposed to pull the living mob the player is looking at toward the player when the item is used on a block. Right now using it does nothing, apparently because the game never calls the item's use handler. It should work in game. A mob at the player's position or out of reach should stay put, as should a dead mob or no mob under the cursor.

MrAnchorPet declares its use logic in a method called onItemUse, with the same parameters as the Item use hook. The rest of this code base calls Item methods by names like func_180614_a, so onItemUse is probably just an unrelated method that nothing calls. The cursor check on Minecraft.func_71410_x().field_71476_x.field_72308_g and the pull never run, and the item falls back to the default use result. The fix is to rename the method to func_180614_a and mark it @Override, so the compiler catches any future signature drift. I will not add a forwarding method, because that keeps a dead duplicate around.

In PetsTest I want a helper that calls func_180614_a on the held item, so the test goes through the real override. The test should cover four cases. A zombie at (12, 64, 14), with the player at (10, 64, 10), gets pulled onto the player's exact coordinates and the call returns SUCCESS. A zombie at (10, 64, 15), five blocks away, returns FAIL. A dead zombie (field_70128_L set) returns FAIL. With no entity under the cursor the call also returns FAIL, and the zombie still sits at z 12.